The Beatles activities launch each other with bare request codes such as 100 for the login screen, and each activity picks its own number. These are easy to collide or mismatch in onActivityResult. Collect the codes under shared, named definitions so every caller and receiver uses the same values.

Right now `BtsLoginActivity.startActivity` calls `startActivityForResult` with the literal 100. Sibling screens do the same with their own literals: 101 for waiting-for-car, 104 for driver order manager, 107 through 111 for the settings and route screens, 112 for passenger order detail, and 201 for rebooking. Nothing ties these numbers together. Whoever handles the result has to repeat the same literal and hope it matches, and a new screen could silently reuse a code that is already taken.

I'm moving the values into `BtsCommonDefine`, the shared utils class, rather than adding a constant to each activity. Keeping them in one class means the whole set can be checked for clashes at a glance. Here I import it and pass the login constant, which should keep the value 100 so current result handlers still behave the same.

The other launch sites get the same treatment. Any `onActivityResult` that still compares against the literal 100 probably needs a look so it uses the constant too. A test should confirm the login launch still carries request code 100 and that the codes are all distinct.